ProductDetailsLoader talks to Play Billing through internal types and single-letter fields. Examples are ProductBuilder, SignInCallback, r3.v, q_2, p_2, o_2 and n_2, plus an internal helper to build the product list. It also repeats the request validation by hand. Nobody can tell which field is the product id, the offer token or the price. Any library update can silently break it. Please move the product-details query and result parsing onto the public Play Billing Library API. Keep the behaviour the same: the same cache keys, the same offer-map keys, the same pricing data, and the same error codes passed to the error callback.

Today the loader turns each product id into a ProductBuilder with hand-written checks. It throws for the "first_party" type and for a null id or type, then wraps each product in r3.v. It builds a SignInCallback as the params. It rejects an empty list itself, and uses a HashSet to reject more than one product type, ignoring "play_pass_subs". The list goes in through zzai.zzj. The result is cast to q_2, and the code is read through `.a.a`. The details list is `.b`, offers are `details.h`, and phases are `subDetail.d.a`. Each pricing phase is copied into PricingPhaseDetail from fields c, b, e, a, d, f. The cache is keyed by `details.c`. All of this is opaque, and it leans on unchecked casts.

The sibling files are moving to the public API. BillingManager.billingClient becomes a BillingClient. ProductDetailsQuery will take QueryProductDetailsParams and call queryProductDetails, which returns a ProductDetailsResult. GpPaySysManager builds full SubsOfferDetails from ProductDetails. So this loader has to follow: build QueryProductDetailsParams.Product per id and hand the list to QueryProductDetailsParams.newBuilder().setProductList(...).build(). I will let that builder reject an empty list and mixed product types rather than keep my own HashSet loop, so two copies of the same rule cannot drift. A null type still fails before the query; requireNotNull keeps the "Product type must be provided." message. The per-product builder probably does its own id and type checks. Whether it still turns away "first_party" the way the old code did is something I need to confirm before I drop that branch. The invariant stays: any bad id fails the whole request before anything is sent.

Result parsing maps onto named accessors: billingResult.responseCode, productDetailsList, subscriptionOfferDetails, pricingPhases.pricingPhaseList, basePlanId, offerId, offerToken and offerTags. The phase fields go in as currency code, price micros, billing cycle count, formatted price, billing period and recurrence mode. I need to check that this matches PricingPhaseDetail's constructor order, since a wrong order would only show up as bad prices. ProductInfo(details) and SubsOfferDetails must accept the public types. The GpPaySysManager change suggests they do, but that needs a look. The failure log switches to debugMessage.

The edge cases stay as they are. A null productDetailsList becomes empty, so code 0 with an empty cache still leads to the -20 path. A null offerId becomes "". The offer key is basePlanId plus offerId with no separator, which must match what GpPaySysManager builds and what queryProduct looks up. The cache is now keyed by productId, and a repeated id replaces the earlier entry. The result cast to ProductDetailsResult still throws ClassCastException if ProductDetailsQuery returns anything else. Non-zero codes still go to onError only while the scope is active. Unused imports, HashSet and the internal types, go.

I considered keeping the hand validation as a second line of defence. But it duplicates rules the library now owns, and it depends on internal field names this work is meant to remove. So I rely on the builder.

Tests should pin down the following. An empty id list throws before any query. Mixed subs and inapp types throw, while "play_pass_subs" mixed with one other type does not. A null type throws with the message above. A successful result fills productCache under productId, with offerMap keys like "monthly" plus the offer id, or the bare basePlanId when there is no offer. Each PricingPhaseDetail carries the right value in each slot. A null details list on code 0 reaches the empty-cache path. A non-zero code reaches the error callback with that code.